The small extension popup in the browser has a fixed size and no way to close it by dragging. Users should be able to drag it up or down to resize it, never taller than the available window, and dragging it down below 130dp should close it and clear its title, like a bottom sheet.

SwipeDismissHandler is the drag callback. It takes the pointer event and a float delta, and its first action is to mark the event handled so no other handler receives it. Today it casts that event to Dispatcher. The gesture code and the test both pass a PointerChange, so I switch the cast to that type. The handler also needs the drag host holding the raw pixel offset, the density, the BrowserViewModel, the window limit in dp, the visibility state and the height state. It subtracts each delta from the offset, converts the result to dp, and writes the height capped at the window limit. When the dp value drops below 130 it sets visible to false and nulls popupTitle.

I cap only the height I publish, not the accumulated offset. That is how the test's numbers work. With density 2, a 600px offset moved up by 100px becomes 700px, or 350dp, and the height is held at 250dp. A further 500px down leaves 200px, or 100dp, which is under 130 and dismisses the popup. The test should pin the capped height value and both results of dismissal: the visibility flag and the cleared title.